Two bugs in the double evaluator. First, in degree mode the hyperbolic functions sinh, cosh and tanh get their argument converted from degrees to radians, which is wrong because their arguments are not angles, so results differ between modes. Second, an unmatched open parenthesis can make evaluation loop forever instead of failing. Hyperbolic results should not depend on the angle mode, and malformed input should return null rather than hang.

In applyFunction, x is converted with Math.toRadians whenever radianMode is false, and the trigonometric cases read x. The hyperbolic cases FUNC_HSIN, FUNC_HCOS and FUNC_HTAN also read x, so in degree mode sinh(1) is actually computed as sinh(π/180). Hyperbolic functions take plain real numbers, not angles. The fix is for those cases to read the unconverted value, the same way FUNC_LN does. I keep the early conversion for the trig cases rather than moving it into each case, and I update the comment so it no longer lists hyperbolics among the converted cases. A test should check that sinh, cosh and tanh give the same results in both modes.

In the reduction loop, while t.size() > 1 goes on as long as any scan of the list is supposed to make progress. If a stray open parenthesis stays in the postfix, nothing reduces and the loop spins forever. I record the size at the start of each pass and return null when a pass leaves it unchanged. The remaining IndexOutOfBoundsException catch still handles operators with too few operands. A test should confirm that an input like "(1+2" returns null and does not hang.